The online payment screen does not tell users when something goes wrong. If the account list or the account lookup comes back empty, the failure is only reported in the background and the screen never shows an error. An "account not found" message goes into a text view in the pay-another prompt, so users who are not looking at that prompt never see it. The bill total also loses the decimal part of balances, so it is wrong. Users should see the error state when accounts cannot load and a visible message for an unknown account. A lookup by account should keep that account selected.

Right now, when `setSpinner` finds the account list unusable, it calls `initModel.sendANR` and then carries on with the rest of the method. That goes on to build the spinner from data that is not there. The `getAccSpinner` task works the same way. `onPreExecute` shows the loading state, but in both null branches of `onPostExecute` (a null `memberByAcc` when there is no member id, and a null `AccList` otherwise) the only thing it does is `sendANR`. The user gets no sign of the failure. When there is no member id, the success branch also calls `setButtonAndSpinner("")`. That throws away `acc_`, the account the lookup was made for, so the spinner probably does not land on it.

The fix in those paths is to call `layoutContentContainer.showError()` after each `sendANR`, and in `setSpinner` to also return so nothing else runs. I'll also pass `acc_` in the success branch. The comment in `onPreExecute` that says the task always switches back to content needs rewording to match the new behaviour.

For an unknown account, two places write `account_not_found2` into `txt_result_alert_pay_another`, which is the prompt dialog's result text. I could copy the `dialog.isShowing()` check that the sibling payment fragments are getting, keeping the inline text when the prompt is open and using an alert otherwise. In this fragment I'd rather always use `initModel.showAlertOnlyDismiss`. These paths run from the lookup result and from the pay-another click handler, not from inside the prompt's own flow. An alert is visible no matter what state the dialog is in, and it avoids depending on a text view that may never have been assigned. It is still worth checking that `act` is attached whenever these run.

In `checkAmountBill`, `totalPayment` is an `int`, and `totalPayment += Float.parseFloat(...)` narrows the result on every add. Fractional balances get truncated, and a selection whose balances are each below one adds up to zero. Making it a `float` fixes that. The same change applies to the matching totals in the other payment fragments.

A test should stop the portal, open the pay-now flow, and assert that the content container shows the error text ("Something went wrong") instead of an empty or half-built spinner. A second check could use an account lookup that returns nothing and assert that the not-found alert appears. A total made of fractional balances should not be treated as zero.